In the fragment where the user picks a time spread, the debug log prints a hardcoded product string instead of the SKU value the app actually uses. The log can therefore disagree with the real configuration. The list observer's callback also spells out a fully qualified type name that hurts readability. The log should show the real value, and the code should read cleanly.

In onCreateView-style setup, the fragment observes getUserMutableLiveData with an Observer<List<Tirada>>. The onChanged override declares its parameter as List<com.meldaza.angelstarot.utiles.Tirada>, while the generic already uses the simple Tirada name. That means the import is probably present and the long form is only noise, so I can shorten it to List<Tirada> with no change in behaviour. The "quitarAdSku" debug line concatenates the literal "premium_angel". That only looks right while the literal happens to match the configured SKU, and it silently goes stale if the SKU changes.

I'll log AngelsRepository.quitarAdSku instead, so the message reflects the actual source value. I need to confirm that this field exists and is accessible from here. The isPurchased call just below also passes a literal, and whether it should read from the same place still needs a look. Nothing here is logic worth a unit test. A compile plus checking logcat during a manual run is enough to confirm the output matches the repository value.